Every activity calls into the localization helper through the class `c_2`, using single-letter methods `b`, `n`, `f` and `m`. These names say nothing about what each call does. Reading an activity, nobody can tell that one wraps the base context, one hooks view inflation, one fetches a string and one sets a TextView's text without looking at the helper itself. The helper should be referred to by readable names in every call site, with behaviour unchanged.

In this activity the helper is used in four places. `attachBaseContext` passes `newBase` through `c_2.n`. `onCreateView` calls `c_2.f(name, context, attrs)` before delegating to super. The bind tip is set through `Html.fromHtml(c_2.b(this, R.string.wechat_bind_tip))`, and the QR loading dialog text also comes from `c_2.b`. Other activities follow the same pattern. They also use `c_2.m(textView, resId)` to set text directly, and `b` accepts either a Context or a Resources. So I am treating the class as a small facade with four roles: wrap the context, init inflated views, get a string and set text. I am renaming the class to `SydalioHelper` and the methods to `createHelper`, `initView`, `getString` and `setText`.

I am doing a straight rename rather than routing calls through base-class wrappers. That keeps every call site recognizably the same, including the ordering comment before the super call in `onCreateView`, and it avoids pulling behaviour into `BaseActivity`. Both overloads of `b` have to carry over to `getString`, and fully qualified uses such as `com.sydalio.android.c_2.m` need updating alongside the imports. Nothing else in this file changes: the connectivity check in `onCreate` and the `isFinishing` guard stay as they are. I should still grep the project for any remaining `c_2` reference so the build is complete. A test should confirm that the tip and loading strings resolve to the same localized text as before, and that the activities still build and inflate.